The pickup screen's presenter asks about pending deep links and split-fare state in a way that no longer matches what the app's config and settings objects offer. The split-fare question is even asked under two different names in two places. These checks decide whether a pending order, a split-fare invitation or the pickup flow opens, so they need to read the real state consistently. The presenter should build again and behave the same on every entry path.

In the presenter, checkForPendingOrder gates on AppConfig's hasPendingDeepLink plus isLocationAvailable. The intent-handling path opens split fare when AppConfig's hasSplitFareRequest holds. Otherwise it honours PARAM_SPLIT_FARE_INVITATION only if AppConfig's isSplitFareEnabled holds. The resume-style chain further down asks AppConfig's isSplitFareRequested before calling openSplitFare. So one question, whether an invitation is waiting, goes by two names. The feature switch is read from AppConfig, while the other feature and payment state in this presenter comes from Settings, for example getPendingMapLocation and getPaymentInfo. These calls probably no longer line up with what AppConfig exposes.

I'll route both split-fare branches through the single AppConfig query hasPendingSplitFareInvitation, so the two entry points can't drift apart. I'll read isSplitFareEnabled from Settings. For the deep link I'll test getDeepLink() != null directly instead of keeping a separate boolean that could disagree with the stored link. One edge case needs a look: if an empty link string can be stored, it now counts as pending. Alongside this, AppConfig gains a way to read and clear the kept card-expiry notice, which AppProfile rebuilds only when both the message and the card id are present. The intent comment mentions a card-expiry branch, and whether it should use that accessor still needs checking.

Tests should pin four things. checkForPendingOrder proceeds only when a deep link is stored and location is available. Both split-fare paths open split fare exactly when an invitation is pending. PARAM_SPLIT_FARE_INVITATION is ignored when Settings reports the feature off. A half-stored card-expiry notice reads back as null.